The composable lambda classes, ScreenLambda among them, still refer to the Kotlin function interface and the Unit type through unclear short names such as xg.e_2 and kg.v_2. Each is a standard Kotlin type. We want them named as kotlin.jvm.functions.Function2 and kotlin.Unit, so readers can see the contract at a glance.

ScreenLambda implements xg.e_2 and holds its return value in a local typed kg.v_2, which it fills from kg.v_2.a. From the shape of invoke(Object, Object), which returns Unit, xg.e_2 is the two-argument function interface and kg.v_2 is Unit. The related suspend and composable lambdas are moving to the real names too: Function2, SuspendLambda, Continuation, CoroutineScope and kotlin.Unit. I'll give ScreenLambda the same treatment so it matches them.

I'll change only type references, not behaviour. The singleton instances, the switch on kind, and the blank default for values above 3 all stay as they are. The value itself still comes from kg.v_2.a, as it does in the sibling classes. I'm assigning that to a kotlin.Unit local, so kg.v_2 must be the same type as kotlin.Unit, or the alias must hold. That still needs checking. A compile check across all the touched classes should cover it, along with a test that each ScreenLambda kind still returns the Unit instance.